The JSON handling for Game and Level in the restaurant activity is hard to read because of misleading names. Both deserialisation blocks call their Type variable taskType, though nothing here is a task. In the result handler, the decoded Game and Level objects are named StrGame and StrLevel, which suggests strings, and the same names hold the JSON strings in onCreate. I want the names to say what each value is, so readers are not confused, in line with the naming cleanup going on across the level activities. Behaviour must not change.

In onCreate, ic_restaurante reads the JSON strings StrGame and StrLevel. It turns each into an object with Gson, using a TypeToken whose Type is stored in a local named taskType, once for Game and once for Level. In the activity-result handler, the objects it decodes are held in locals named StrGame and StrLevel, typed Game and Level. It then passes them to ReturnToDescription along with bien and mal. So the same names mean a JSON string in one method and a decoded object in another, and "task" names something that does not exist here. This is only a readability problem: each variable is local to its own block or method, so nothing collides.

I plan to rename each Type to gameType or levelType, and the handler's decoded objects to game and level. The sibling activities are being renamed the same way, for example Level6Activity's TypeToken locals and the jsonGame/jsonLevel names in Level3Activity and Level5Activity. I will keep the TypeToken form rather than switch to fromJson with Game.class as some other activities do. That would be a separate change, and here I only want the meaning clear.

The one thing to check is shadowing. The handler's new locals game and level have the same names as the fields that onCreate assigns. That is legal Java, but inside the handler it hides those fields. Since the handler only ever used its own locals, the fields are untouched there either way, so behaviour stays the same. No other code can see these locals, so nothing else needs to change. No new test is needed. An existing round trip, from the child's result to ReturnToDescription, should still pass the same Game and Level content.